The memory scan view model refers to the lifecycle and RxJava types through short names whose meaning is unclear: LiveData holders typed as `m`, an observer base class `e` with callbacks such as `e_`, `a_`, `a` and `d_`, and stream calls like `ab.e(...).c(...).u(...).N()`. Nobody can tell from reading the code what a scan does or what the boost and clean paths do. The event bus import also points at a package the project no longer uses. The file should use the libraries' public API names and the current event bus package. The battery, clean and game box view models need the same treatment. Behaviour must not change.

Today `MemoryScanViewModel` keeps its state in four holders typed `m<...>`: progress, items, completed and finished. From the `new m<>()` construction and how they are used, these are mutable LiveData. `startScan` hands the scanner an anonymous subclass of `e`. Its `e_` callback records `lastScanTime` and clears `selectedItems`. `a_` publishes each result, `a` swallows errors, and `d_` reports completion after a delay. That delay is `Math.max(2000 - elapsed, 0)`, which keeps the scan visibly running for at least two seconds. These are clearly the start, next, error and complete hooks of a disposable observer, but the names say none of that.

The two selection helpers follow the same pattern. Each builds a stream over `selectedItems`, keeps the items where `isSelected()` is true, maps them to package names, and collects the names into a list. `collectSelectedPaths` then passes that list to `runClean` and sends errors to `ignoreError`. `boostSelectedApps` passes it to `startBoostService` through a single-argument subscribe.

My plan is a direct rename to the public names of the same operations. The holders become `MutableLiveData`. The observer becomes `DisposableObserver`, with `onStart`, `onNext`, `onError` and `onComplete` bodies kept verbatim. The chains become `Observable.fromIterable`, `filter`, `map`, `toList` and `subscribe`. Because `toList` yields a single list, `subscribe(this::runClean, e -> ignoreError(e))` keeps the success/error split. `startBoostService` already declares `throws Exception`, so it fits the consumer signature.

I considered rewriting the selection helpers as plain loops, since there is no real asynchrony in filtering a list. I'm not doing that. It would change when errors surface, and the sibling view models keep using Rx the same way. A pure rename keeps the behaviour identical and the change easy to check. The `@SuppressLint("CheckResult")` annotations stay, because the returned disposables are still ignored.

Two spots need a careful look rather than a mechanical swap. First, the scanner call becomes `scanner.execute(observer)`, matching the battery and clean view models. Those siblings pass a second `null` argument, though, so I need to confirm that `RunningAppLoader` exposes an `execute` overload taking just the observer. Second, the event bus import moves to `com.vellaria.common.bus.EventBus`. I should check that the class lives there and has the same API. The battery, clean and game box view models get the same treatment in parallel. Game box also swaps its scheduler helper import, and any remaining references to the old names elsewhere need to be found.

On edge cases, `onStart` must still run before any emission so that `lastScanTime` and the cleared selection are in place. `DisposableObserver` calls `onStart` on subscription, so that ordering holds. An empty selection still produces an empty list that reaches `runClean` or `startBoostService`, the same as now.

A test should pin three things. First, only selected items' package names reach `runClean`, in iteration order. Second, an empty selection delivers an empty list. Third, completion is posted no earlier than two seconds after `onStart`, and immediately when the scan already took longer.